The app's startup code no longer matches the classes it calls. The foreground observer has moved package and is now a single shared object. The HTTP client cache and the vendor user sync have different members than the ones called here. Startup should build again, and the vendor user sync should run for the stored signed-in session.

Today onCreate imports AppForegroundObserver from app.core and constructs a new one, but the observer now lives in app.avatar as an object. It also clears ClientProvider.clients, a member that doesn't exist; the cache there is clientCache, which is private. It assigns ClientProvider.httpClient, which is also private. Finally it launches VendorUserSync.start(appContext) in VendorUserSync.scope. The sync now exposes syncScope and syncVendorUser(context, session), which needs an AuthSession. So I register the observer object directly, clear clientCache, and make httpClient and clientCache public on ClientProvider.

For the session, I could look it up inline from preferences. I'd rather add a small reader over the "f7_session" prefs that returns an AuthSession, or null when server_url, username or app_password is missing. The sync launch calls it and skips syncVendorUser when it returns null. The launch itself still happens before the push-registration session check. Tests should pin down three things: currentSession returns null when any of the three required keys is absent; dav_user_id and trust_all_certs default correctly; and clearing clientCache after swapping httpClient leaves no stale clients.